The toolbar screen binding exposes its fields as appbar and viewPager. Those names do not match the view ids in the layout: the fragment holder is a FragmentContainerView, not a pager. Code that uses the binding reads as if the screen pages through content. The binding's fields should carry the same names as the layout's views, so callers see what each view really is.

Today ToolbarFragmentBinding holds four views: an AppBarLayout called appbar, an ImageView icon, a MaterialToolbar toolbar, and a FragmentContainerView called viewPager. The class comment even admits the container is "exposed under the name viewPager". The names have drifted from what the views are, probably from what the layout ids now are. The same drift shows in the other bindings being renamed with this one, such as image to searchVoice and subtitle to text2. I rename the fields and constructor parameters to allAppsAppBar and fragmentContainer and fix the comment. I leave icon and toolbar alone. I rename rather than add aliases, because keeping both names would only carry the confusion forward.

Binding field names have to match the layout ids. I still need to check that the layout declares allAppsAppBar and fragmentContainer. Every caller that reads binding.appbar or binding.viewPager has to change too, as does anything that builds this binding. A test should inflate the screen and confirm both fields are non-null and of the expected view types.